In the order top panel's title area, the label that reads "目标门店 " (target branch) is held in a field named `m_branchLabel2`. The name says nothing about what the label is for. The numeric suffix suggests there is another branch label it pairs with, which misleads anyone reading the show/hide logic for the target-branch widgets. The field should carry a name that says it labels the target branch. Behaviour, layout and displayed text must stay exactly the same.

Inside `TitlePanel`, `m_branchLabel2` is the JLabel with the text "目标门店 ". The constructor registers it through `setCtrl` alongside `m_targetBranch`. The branch-handling code then does one of three things. When the branch list is null or empty, it removes the label together with `m_box.getJComboBox()` and `m_targetBranch`. In "add" visibility, it places the label at cell (1,1) above the combo box. Otherwise it places the label above the read-only `m_targetBranch` text. So the label always travels with the target-branch controls. The "2" suffix hides that and makes a reader look for a first branch label.

I'll rename the field to `m_targetBranchLabel` so it matches `m_targetBranch`, the control it captions. It's a plain rename, not a restructuring. A bigger regroup, such as bundling label, combo and text field into one helper, would touch the layout logic for no gain. The JLabel text, its `cc.xy(1, 1)` position and the add/remove order all stay as they are.

The field is private to the inner `TitlePanel`, so nothing outside the class should refer to it. All the uses are in the constructor and the branch-handling block, and I need to update each one. Before settling on the name I should check that no other member of the file already uses `m_targetBranchLabel`. No new test is needed. Existing tests, or a manual check, should confirm that the target-branch label still appears with the combo box in "add" mode, appears with the fixed text otherwise, and disappears when the branch list is empty.